The dialog that asks the user to set a security phone before they create a lock-video password is named OutPutPwdSafeDialog. Nothing in that name says "set". It sits beside SetPwdDialog and VerifyPwdDialog, and its own doc comment describes it as setting up the security answer. Rename it so its purpose is clear and matches its siblings. The behaviour and the order of the first-time flow must stay the same.

In PlayLetHomeFragment, showPwdDialog checks whether "key_lock_video_pwd" is empty in PrefsStore. If it is, it shows OutPutPwdSafeDialog under a tag of the same name, and that dialog's onSaved callback opens SetPwdDialog. Otherwise it shows VerifyPwdDialog. The dialog class asks for the security phone, and its doc comment says it sets the security answer and then calls onSaved. So the "OutPut" prefix reads as misleading, or at least unclear, next to SetPwdDialog. I'm renaming the class to SetPwdSafeDialog and moving its file to match. I'm not adding a typealias, because nothing external should depend on the old name.

The fragment tag string has to change with the class. Keeping the old tag would leave a stray trace of the old name, and the instrumented test looks dialogs up by tag. So PlayletHomeTest.setPasswordThenVerifyIt has to look up "SetPwdSafeDialog". That test already checks the flow end to end: the safe phone is stored under "key_safe_phone_pwd", and the password that follows is stored under "key_lock_video_pwd". The comment in showPwdDialog needs the new name too. Any other references to OutPutPwdSafeDialog elsewhere in the project still need a search.